The voice call tests reach into WalkieTalkieTest to read the device-list dialog and its items, and they carry their own private copy of a helper that reads a TextView's text. The CCTV tests borrow the same WalkieTalkieTest helpers and spell out the TextView cast inline. Each test class should depend only on the shared test host, not on another feature's test class. Text and dialog lookups should not be duplicated per file. Test behaviour must stay the same. This matters because edits to one feature's tests should not break or constrain the tests of another feature.

Right now VoiceCallTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. To read the discovery dialog it calls WalkieTalkieTest.list() and WalkieTalkieTest.item(). Those two are package-private statics on the walkie-talkie test. list() takes the latest AlertDialog from ShadowAlertDialog and asserts that it shows. item() gets the adapter item at a position from the dialog's ListView. CctvTest depends on the same two methods and writes the TextView cast out by hand. WalkieTalkieTest also has its own private text() that is typed to walkicreate. So there are three ways to do one thing, and a test class has become a utility library for the others.

AppHost is already the shared rule that every one of these tests uses, through made, idle, await and shown. So the natural home for these helpers is AppHost, as static text(Activity, int), list() and item(AlertDialog, int). I could leave them on WalkieTalkieTest and just make VoiceCallTest reuse them. That keeps the cross-test coupling, which is the thing I want gone. A new base test class is more structure than three small helpers need.

When list() moves into AppHost, I'll throw an AssertionError directly instead of calling assertTrue. That way AppHost doesn't need to pull in JUnit's Assert, and a failed check still reports as a test failure. The message changes to "no device list shows". The condition does not change: the dialog is null or not showing. text() takes a plain Activity, so it serves walkicreate, vcallcreate, vcalljoin, cctvserver and cctvcamera alike. AppHost needs imports for AlertDialog, TextView and ShadowAlertDialog.

Other changes follow from this. In VoiceCallTest I drop the private text() and the TextView import, then route every call through AppHost. In WalkieTalkieTest I delete list, item and text and remove the ListView import. TextView stays there because the colour check still casts to it. CctvTest's calls move to AppHost.

This is a pure refactor, so no new test is needed. The existing tests have to keep passing unchanged. That includes the waittxt and countdown texts, the "Phone 1" list entry, the "no device/server found" entries, and the connected label. If the assertion messages still read sensibly, the move is sound.